Opening a customer's details from the renewals list and then going back loses track of which month was being viewed. The customer screen only carries the agent, list type, renew date and year-month along, so the returning screen has no record of the current month and year it had open. The user should land back on the same month's list they left, not on a default month.

CustomerInfoActivity reads POLICY-related extras like LIST_TYPE, RENEW_DATE and YEAR_MONTH from its starting intent. When it navigates back, from the back button handler and from the method around line 511, it rebuilds an intent with those same extras, starts it and calls finish(). The previous screen has already been finished too; the comment in CustomerActivity says the extras passed along are the only record of which list was open. Anything not forwarded is therefore lost. The current month, current year and current month-year string are not forwarded, so the list screen probably falls back to a default period. CustomerActivity is being changed to send CUR_MONTH, CUR_YEAR and CUR_MON_YR, and RenewalsAgentActivity now keeps yearMonthKey in step when the month is swiped.

I'll add fields curMonth, curYear and curMonYr. I'll read them in onCreate with getIntExtra defaulting to 0 and getStringExtra for the string. Then I'll put all three back on both outgoing intents. Passing them through is the same pattern this screen already uses for YEAR_MONTH. Doing it this way avoids adding shared state or relying on the back stack, which is not being kept here. If an older caller doesn't send the extras, the ints come through as 0 and the string as null, and are forwarded unchanged. The receiving activity probably needs to treat those as "not set", which still needs a look. A test should open a customer from a non-default month, go back by each of the two paths, and check that the same month's list is shown.